In the itinerary editor, goods added with a slot's "+" are often saved under the wrong day or date. This happens especially for the last slot of a day, and after the trip's start date has been changed on the look screen. Goods added to a slot should be saved with the same day and date as that slot, so the saved itinerary matches what the user arranged.

When the add screen returns, the editor reads the target row `data.get(temp_int)` and copies its day and date onto every new goods row. Unless the target is the list's last row, the goods are inserted before it, so it belongs to the next slot, not the slot that was clicked. For a day's last slot, that next row is probably the following day's date row, so the goods get the next day. There is a second cause. The viewers' `tochangeDate` skips title rows, so after a start-date change those rows keep their old date, and copying from them gives a stale date. My fix is to read the row just before the insertion point, `temp_int - 1`. That row is the slot's own title or its last goods. When the target is the last row, the goods are appended after it, so I keep `temp_int` itself. Walking back to the nearest date row would also work, but the previous row always sits in the same slot, so this is simpler. I still need to check that `temp_int` can never be 0 on the insert path, because that would make the index -1.

For this to work, the slot's rows must carry current dates. So both viewers' `tochangeDate` also have to redate title rows from their preceding date row. When the editor adds a new day, its date row also gets type "1", the type of the row after it, matching how the viewers' date rows are set. The test should change the start date, open the editor, add goods through a slot's "+", confirm and save. It should then assert that each added goods is stored with the expected day and route_date.